In the user list, a user whose album string is empty instead of null gets a card with no picture, usually the error placeholder. Such a card should show the user's avatar, just as a user with no photos at all does, so the list looks consistent.

In onBindViewHolder, the card picture comes from bean.getImgs(). If that is non-null, I take the first entry of split(","); otherwise I fall back to getHeader_img(). The comment says a user without photos should show the avatar, but that fallback only triggers on null. When the server sends an empty string, split(",") on "" gives an array holding one empty string. So photo becomes "" and Glide loads nothing, which most likely ends in the placeholder instead of the avatar.

The smallest fix is to treat an empty string the same as null in the ternary by also checking !isEmpty(). A string of only whitespace would still produce a blank first entry, a string of only commas would split into an empty array, and I'm not guarding against that here. The avatar load into rivHead stays unchanged. For tests, bind three beans: one with null imgs, one with "" imgs, and one with "a,b". The first two should load header_img into ivBg, and the third should load "a".